The alert dialog fragment no longer builds. The home page popup and the welcome offer popup now take differently named parameters, and the fragment still passes the old ones. It must pass the popup model and dismissal callback under the new names, so each dialog shows and closes as before.

In ComposeAlertDialogFragment, a `when` on `message` chooses which composable to show. For "HomePagePopUp" it calls HomePagePopup with `popup` and `onDismissRequest`. For "LimitedOfferPopup" it calls WelcomeOfferPopup the same way. Both calls then track a firebase value event. The two composables probably now declare their parameters under other names, and they differ from each other. HomePagePopup expects `model` and `callback`. WelcomeOfferPopup expects `popupModel` and `callback`. Named arguments that no longer match will not compile, so I am renaming the arguments at each call site. The values stay the same: `popupModel` and `callback`.

I could add wrappers that keep the old names. But the composables are the source of truth, and extra adapters would only hide the mismatch. I still need to look for other callers of these two composables elsewhere in the project. A test should check that each message shows the right popup, that dismissing it calls the callback, and that the matching event still fires.